When the magic word server base URL is given without a trailing slash, the magic word endpoint URLs come out malformed. For example, "base" joined with "mw/7" gives "basemw/7". The handler should treat "base" and "base/" the same, as ServerConnection already does.

Right now the MWJSONHandler constructor stores baseUrl exactly as it is passed. formatUrl joins the base and the endpoint path with no separator and then appends "?api_key=" and the key. A base of "base/" works, but "base" fuses with the path. MWConnection hands the handler the raw baseUrl, while ServerConnection adds a trailing slash to its own copy. So the two parts of one connection disagree about whether a slash is there. I normalize in the handler's constructor, appending "/" only when baseUrl does not already end with one. This makes the handler correct however it is constructed. Adding the slash inside formatUrl would mean checking on every call, and doing it only in MWConnection would leave direct users of the handler still broken.

Inputs that already end with a slash must not pick up a second one. I also update the constructor javadoc, the formatUrl comment, and the MWConnection comment that describes the old behaviour. A test should check that "base" and "base/" both produce "base/mw/7?api_key=" followed by the key.